Stored tuples do not round-trip through a population page. Deleting a tuple that is already on disk is lost when the page is stored again. Tuples read back from a page do not keep their deleted, placeholder or added state. A freshly created page with no tuples has no sensible place to append to. Replaced tuples are written with a signature that is not read as current. A tuple that fails to fit can go to the overflow list twice. Storing and reloading a page must give back exactly the live tuples, and overflow must move each tuple once.

When a page is loaded, each chunk whose signature marks a tuple becomes a TupleImpl with its type, startOffset and container set, but not its signature. A reloaded tuple therefore cannot tell whether it was deleted or a placeholder, so isDeleted and the hasData check work on a value that was never read. freeSpaceAt is also set nowhere at the start of the scan. A page where Chunk.load returns null at once has no defined append position. I set it to the position where the scan begins, then copy pageBuffer.signature into each new tuple.

In store, only REPLACING tuples get anything written back at their old place. Their chunk is loaded again, its signature changed to REPLACED, and the whole chunk is written out again. That is wasteful and leans on Chunk.store and Chunk.load agreeing on the data length, which they do not today: store writes position plus one. A stored tuple that was later deleted never has its DELETED signature put on disk, so the next load shows it again. The signature is the first int32 at startOffset, so I only need to overwrite that int for every tuple with a non-null startOffset. It gets REPLACED for a replacing tuple and its own signature otherwise. Rewriting the whole chunk is not needed, and this also covers deletion. Whether writeInt32 leaves the rest of the header intact still needs a quick check against BufferReaderWriter.

For appending, the present code picks tuples by ADDED or REPLACING signature and writes t.signature into the new chunk. The appended copy of a replaced tuple then carries REPLACING on disk. Later, on load, that value no longer reads as a plain current tuple. I write every appended chunk as ADDED instead. A tuple needs appending when it has no startOffset and is not deleted, or when it is replacing. This way a tuple that was added and then deleted before any store is simply skipped.

On overflow, the present code calls FieldImpl.save and then Chunk.store unconditionally, adding the tuple to result after each failure. A tuple that fails both lands in the list twice. I short-circuit the two so the tuple is added once. It is then reset to no startOffset and ADDED, because it will live on another page as a new tuple. For a replacing tuple, the first loop has already marked the old copy REPLACED, so the data survives only through the overflow path. That is acceptable because the merge into another page writes it again. hasData now comes only from the first loop, via isDeleted, which I expect covers placeholders too.

Other code has to match. Chunk.store and Chunk.load must agree on the length and leave the buffer after the chunk. Deleting or starting an update must mark the population as changed so store runs at all. The related-count factory can be null for a temporary population. Tests should store a page, delete a stored tuple, store again and reload, and check that the tuple is gone. They should replace a tuple and check that only the new copy reads back. They should load an empty page and add to it. And they should push a page into overflow and check that each tuple appears exactly once across the pages.